The image loader that fills thumbnails for picked photos and videos talks to Glide through short, unclear identifiers, such as `hd.i_2`, `b_2.E(...)`, `q1(...)` and `id.e_2`. These do not match the Glide API that the project's build and other code expect. As a result the class is hard to read, cannot be checked against the library's documentation, and does not line up with the rest of the codebase.

The loader should be written against Glide's public API under its documented names. Its behaviour must stay exactly the same: the same size override, the same per-type caching and placeholders, and the same success and failure callbacks.

Today `ImageLoader` builds two static option sets. One is `imageOptions`, an `hd.i_2` chained through `s(qc.j_2.b)`, `P0(true)`, `t()` and `D()`. The other is `videoOptions`, which uses the same chain without the `s(...)` call. `load()` first clears the view through `com.bumptech.glide.b_2.E(app).x(view)`. It then builds a request with `.t().g(path).D0(OVERRIDE_SIZE)`, applies the options and placeholder with `.d(...)` and `.F0(...)`, and hands it to `.q1(...)` with an `id.e_2<Bitmap>` whose methods are `h`, `d` and `o`. None of these names say what they do, and the Javadoc on `OVERRIDE_SIZE` and the comment in the static block repeat them.

To recover the real calls I use evidence already in the project rather than guesses. The null-check message reads "RequestOptions() … .fitCenter()", so the options type is `RequestOptions` and the chain ends in `fitCenter`. The `loadImage` extension calls `P0(false)` on a request, which fits `skipMemoryCache`. The adapters use `F0` with a drawable id and `D0` with a single size, which fit `placeholder` and `override`. Given that, I read the chain as follows:
- `E` → `with`, `x` → `clear`
- `t()` on the request builder → `asBitmap`, `g` → `load`
- `d` → `apply`, `q1` → `into`
- the target → `CustomTarget`, with `onLoadCleared`, `onResourceReady(Bitmap, Transition)` and `onLoadFailed`

One trap is that `t()` means something different on the options object. There it sits between `skipMemoryCache` and `fitCenter`, which I read as `dontAnimate`. I therefore map by receiver type, not by letter. I read `s(qc.j_2.b)` as `diskCacheStrategy(DiskCacheStrategy.NONE)`. That is probably right, since it pairs with skipping the memory cache for local media, but I still need to confirm the constant against the library version in use.

I am keeping the structure as it is rather than rewriting the loader in a more idiomatic way. That means I also keep the redundant `RequestBuilder` casts and the `Intrinsics` checks. The goal is a rename with no change in behaviour, and a restructure would make it harder to confirm that nothing moved. For the same reason the branching stays as written: `2 == type` selects `videoOptions` and anything else gets `imageOptions`. The placeholder and error drawable are `ic_image_default` only when `type == 1`. So a type other than 1 or 2 still gets image options with the video icon, as today. The empty `onLoadCleared` also stays, so the view keeps whatever bitmap it already shows.

The same opaque names appear elsewhere, and those files have to move in step or the project will not compile against one consistent API. Call sites to convert:
- the media-select and playlist adapters (`Glide.with(...).clear`, `asBitmap().load().placeholder().override().into`)
- the video-list adapter
- the `loadImage` extension
- the legacy registry interface and its base class, whose signatures take `Glide` and `Registry`

The Fire TV controller's HTTP client also needs converting to OkHttp's named types.

A test should pin down the following:
- Each `load()` clears the view before starting a request.
- The request decodes as a bitmap at the 800 override.
- Type 2 uses the options without a disk-cache strategy, while type 1 uses the ones with it.
- Both option sets skip the memory cache, disable animation and fit to centre.
- The placeholder follows `type == 1`.
- On success the bitmap lands on the view and `cb` runs.
- On failure the view shows the matching default drawable and the failure handler behaves as it does now.